Across the app, RxBus messages are sent and matched on bare integers such as 40, 8 and 19. Nothing shows what each number means, and the sending and receiving sides can drift apart without notice. Each message code should have one named definition shared by senders and subscribers.

In CommitWashActivity, case 1064 is the comment-success branch. It shows the "发表成功" dialog and then builds a Message with what = 40 and an empty obj to post on RxBus. WashCarActivity's subscriber switches on the same literal 40 to reload fragmenthistory. Nothing in either file ties the two 40s together. The comment beside the code only says that message 40 is posted with an empty payload for any RxBus subscribers. The same pattern repeats elsewhere: 8 for the wash-car refresh, 5 for the car type, 19, 27, 31, 32, 12 and 7.

I'm replacing each literal with a named constant from com.mireren.rxbus.BusConfig, such as MY_WASH_COMMENT_FINISH here. I'm not adding a constant per class, because both sides have to resolve to one definition. The constant must keep its current value, probably 40, so posts from files I haven't converted yet still match. Every sender and every subscriber has to be updated in the same change. Each constant's value needs checking against the old literal. A test should confirm that posting the comment-finished code still makes WashCarActivity reload its history list.